FindFacilityGpsFragment does not compile against the current app APIs. The nearest-facility observation is made through a call named `k` rather than the LiveData `observe`, and the auto-cleared listener delegate should follow the shared lifecycle-bound property helper now in app.ui. The fragment should build again, report the nearest facility to its listener, and drop that listener once its lifecycle is destroyed.

Right now the fragment gets a FacilityLocationManager through ViewModelProvider and observes `observeNearestFacility(chainId, context = context!!.applicationContext)`. It does this through a method called `k`, and what that name refers to is unclear. The receiver is a LiveData, so the standard `observe(this, ...)` is the call to use, and the lambda that calls `notifyFacilityResult(this, facility)` can stay as it is. The listener field is delegated to `autoClearedFragment()`, which returns an AutoClearedValueFragment. The app.ui helpers now also provide a general AutoClearedValue<T : Any> bound to any LifecycleOwner. It reads null after onDestroy, and its nullable property type T? matches `OnFindFacilityGpsListener?` directly. I am switching the import and delegating with `AutoClearedValue(this)`. I could have used the `create(fragment)` factory instead, but constructing it directly reads more clearly.

There is one edge case. Because the delegate clears on the fragment's own onDestroy, a result that arrives late finds a null listener. The notify path probably needs to handle that already. Other files are being adjusted to renamed repository methods in the same sweep. A test should check that the listener is null after the fragment is destroyed, and that a facility emitted while the fragment is active reaches onFacilityFound.